Our view models hand their UI state to the shared base class as an untyped value. Every screen that reads it has to cast it back to its own UiState, and a wrong state type only shows up at runtime. We want each view model's state type to be checked at compile time.

At present AddressWhiteListSetViewModel extends a non-generic BaseViewModel, and its defaultUiState returns Any even though it always builds a UiState(false). The base class therefore stores the state with no type, and consumers probably have to cast it. The fix is to make BaseViewModel take a type parameter for the state and let subclasses declare it. I'm not adding a local typed accessor in each class, because that would still leave the base untyped. Once the base is generic, this class passes its own nested UiState as the type argument and narrows the defaultUiState return type to UiState. That part is mechanical.

Every other subclass has to change in the same sweep, or it won't compile. That includes WithdrawalViewModel, the Valno and Brilavo view models, and the rest. Fragments that cast the state probably need their casts dropped, which still needs a look. A test should check that defaultUiState yields isWhitelistOnly == false. It should also check that the state observed from the base class is typed as UiState without any cast.